The boss-fight quiz code in app.quiz types its Compose state through unclear single-letter types such as l0 and q0_2 and calls accessors named h() and i(). That makes the state handling hard to read and review. The wanted outcome is that these classes, BossResultTask among them, use the public Compose runtime state types and their named accessors. Behaviour must not change: the result is still computed once and the turn and score rules stay the same.

BossResultTask is a coroutine step. It reads BossScreensKt.tierColors only so that class gets initialised. If resultState already holds a non-null Integer, it does nothing more, so running again never recomputes. Otherwise it takes presetBadgeId. When that is null, it calls computeResult with whether the boss state is BattleOutcome.VICTORY and the current value of resolver, and it stores the result. Today resultState is typed as l0 and resolver as q0_2, and the resolver is read through h(). In the sibling classes, such as BossTurnAction, the same pattern appears: i() sets an int, and p0_2 holds a float. These are plainly Compose's MutableState, MutableIntState and MutableFloatState, and the parameter names already say so.

I will retype the fields, the constructor parameters and the local variable to MutableState and MutableIntState. I will replace h() with getIntValue(), and in the other classes i() with setIntValue() and the float h() with getFloatValue(). I prefer this to adding wrapper aliases because the callers in BossTurnAction, QuestionCheckAction, AnswerSelectAction and ChallengeStateUpdater all need the same types, and BossScreensKt's calls need the same treatment. Every constructor call site has to agree with the new parameter types, so the remaining callers still need a look. A test should pin down three things: an existing result stays untouched on a rerun, a non-null presetBadgeId bypasses computeResult, and the null case passes the victory flag together with the resolver's int value.